The find-in-page pad layout binding matches and notifies its four bindable variables by raw integer ids: 181, 184, 313 and 325. Those numbers only mean mainMenuViewModel, mainViewModel, uiChangeViewModel and viewModel while the generated BR table happens to assign them. If the set of bindable properties changes, the ids can shift, and then setVariable silently routes variables to the wrong setter or none, and change notifications fire for the wrong property. The binding should resolve these ids through the app's BR constants so it stays correct whatever numbering BR assigns.

Right now setVariable in FindInPageLayoutPadBindingImpl compares the incoming variableId against the literals 181, 184, 313 and 325. Each one dispatches to setMainMenuViewModel, setMainViewModel, setUiChangeViewModel or setViewModel, and anything else falls through to the else branch. The four setters each set their dirty bit (0x100L, 0x200L, 0x400L, 0x800L), call notifyPropertyChanged with the same literal, and then request a rebind. These numbers are positions in com.huawei.browser.BR. They carry no meaning of their own, and nothing ties them to the property names. Any added or removed bindable field elsewhere in the app can renumber BR. When that happens this class quietly breaks: setVariable returns false for a real variable, or calls a setter with the wrong type and throws a ClassCastException.

The fix is to import com.huawei.browser.BR and use BR.mainMenuViewModel, BR.mainViewModel, BR.uiChangeViewModel and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. I could hard-code freshly checked numbers instead, but that only moves the same fragility forward. The code already imports com.huawei.browser.R in the same way, so referring to BR by name fits. BR fields are static final ints, so the if/else chain still compiles the same way, and the dirty-flag bits don't change. I still need to confirm that BR defines exactly these four field names in this package. Other binding implementations probably use literal ids the same way and deserve the same treatment, though this change is limited to this class.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field is set. It should also pass an unrelated id and expect false. Observing property-change callbacks should show that each setter notifies with its own BR id.